On the Wi-Fi tab, when the user is at home and connected to the booster's network, the booster's guest Wi-Fi card shows the wrong on/off state. Its switch and label do not follow whether the booster's guest Wi-Fi is actually on. They follow some other part of the booster status. After the user turns the booster guest Wi-Fi on and confirms the warning, the card should show the switch checked and read "Guest Wi-Fi enabled". Otherwise users cannot tell whether their guest network is up.

In WifiTabViewModel, the view state for the booster guest network card sets guestWifiEnabled from data.boostStatus?.stale, falling back to false. That flag is about whether the status is stale, not about whether guest Wi-Fi is on. So the card's switch and its "enabled/disabled" label follow data freshness. When the user turns guest Wi-Fi on, the card probably stays unchecked, or it flips for the wrong reason. The fix is to read data.boostStatus?.guestWifiEnabled. I keep the false fallback for when there is no booster status, so a missing status still shows as off. The enableDisableInProgress field already comes from boostStatusService and stays as it is.

I'm not adding special handling for staleness in this card. Whether a stale status should grey out the card is a separate question. Mixing it into the enabled flag is exactly what caused the bug.

The test in WifiTabTest should cover the real user path. It grants coarse and fine location permission and enables the network location provider, so the app can tell it is on the booster's Wi-Fi. It joins a new booster network through the existing joinNewBoosterNetwork helper and opens the Wi-Fi tab. First it asserts that the card_network_boost_guest switch starts unchecked, matching the seed where the booster's guest Wi-Fi is off. Then it presses and clicks the switch and taps continue on the guest Wi-Fi warning, the same way the existing guest-card test confirms a dialog. After settling, it re-finds the card, because the view may be rebuilt. It asserts the switch is checked and the label reads "Guest Wi-Fi enabled". That pins down that the card follows the guest Wi-Fi flag, not staleness.